The click listeners copy their fields into throwaway locals such as `i` and `areaInventoryAddActivity` before dispatching. This makes a tiny method harder to read. The dispatch should use the fields directly, with no change in which handler each selector value reaches.

Right now `onClick` copies `this.selector` into `i` and `this.activity` into a local before it branches. When the selector is 0, it calls `AreaInventoryAddActivity.onPrimaryClick`. When it is 1, it calls `onSecondaryClick`. Any other value, 2 or a negative for example, goes to `onTertiaryClick`. The locals add nothing. Their names are uninformative, and a reader has to map them back to the fields. The comment already describes the routing in terms of the selector, so the code should read the same way.

I'll reference `this.selector` and `this.activity` directly. I'll keep the existing branch order, including the `!= 1` test that sends everything except 0 and 1 to the tertiary handler. Reordering it into a switch is tempting, but keeping the current form keeps the behaviour plainly identical. The same cleanup applies to the sibling listeners for AI web chat, the string dialog and the area pickers, and to the base activity listener, where the casts stay per branch. A test should confirm that selectors 0, 1, 2 and -1 reach the primary, secondary, tertiary and tertiary handlers respectively.